When the worker hits an error and starts over, it leaves its previous broker connection open while it pauses and opens a new one. Every restart leaks a socket, so a worker that keeps failing builds up connections. The old connection should be released before the worker retries.

In Worker.run, the connection, channel and consumer tag sit outside the retry loop so the catch blocks can reach them. One catch handles TimeoutException, IOException, InterruptedException, ShutdownSignalException and ConsumerCancelledException. It only logs and sleeps for RECONNECT_INTERVAL. The second, broader catch cancels the consumer, ignoring an IOException from the cancel, and then sleeps. Neither one closes the connection, so the next attempt opens a second connection alongside the old one. I'll call connection.abort() in both blocks, guarded by a null check, before the sleep. I use abort rather than close because abort doesn't throw when the connection is already broken, and close could throw inside the handler and skip the pause. In the broader catch, the abort goes after the basicCancel so the cancel still gets a live channel. I'll also update the comments on the variables and on the cancel.

For the test, I'll send a text file as docx. That probably fails with an exception outside the first catch's list, sending it to the broader handler. The request gets no code back. I'll count the open "socket:" files before the request, then poll until the count changes. Then I'll assert that it has dropped by exactly one, which pins down that the old connection is closed before the pause rather than left open next to the new one.